Every screen that opens the comments/likes view works out "can the user like this item" by repeating the same inline permissions check. The copies can drift apart, and the check is spread across several fragments and helpers. Whether the item can be liked should be decided once, in a single shared rule that every entry point uses. Permission-to-like behaviour for users must stay the same.

Right now ContentDetailFragment builds the bundle for the reactions screen in two places, with "extra_is_for_comment" false and then true. Each time it writes "extra_can_like" from an inline expression: getPermissions() is non-null and canLike() is true. RecognitionDetailFragment, ContentActions and ActionHelper.openReactions repeat the same expression. Meanwhile "extra_can_comment" and "extra_can_view_comment" already go through ActionHelper. So the like flag is the odd one out, and it is the one most likely to diverge if the rule ever changes.

I'll add a static canLike(Content) to ActionHelper next to canComment, and use it at every call site, openReactions included. I'll also make it return false for null content. That adds safety without changing behaviour for non-null content, because the result still depends only on permissions and canLike(). The reasoning is that these call sites already dereference the content for getId() before this point. A test should check that canLike is false for null content and for null permissions, and that it mirrors permissions.canLike() otherwise. I also notice this file calls canViewComments while the others call canViewComment; that needs a look but is out of scope.